The selectable page and surah cells in the memorization session (SelectableItemKt) cannot read the twelve level colours from StatusColors by the names they use. Those names need to exist so the cells can colour themselves by level, matching the rest of the screen.

StatusColors takes a long array in its constructor and fills named fields: level1 through level4, each with a Background and Content variant. It also fills aliases for other readers: progressBorder from outline, and iconTint and textColor from markerContent. SelectableItemKt reads the same twelve level colours, but by the single-letter names a through l in level order. Those names are missing today, so the cell drawing cannot get its colours.

I follow the existing alias pattern. I add public final longs a to l and set each from the matching level field after the level fields are filled, so a is level1, b is level1Background, and so on up to l, which is level4Content. This avoids copying the array again. The order needs care: d starts level2, g level3, j level4. Because the constructor parameter is named c, field c has to be assigned through this. A test should build StatusColors from a known array and check that each letter equals its named counterpart.